The profile presenter for dictionaries, user info updates and avatar upload uses types and calls with short, meaningless names, such as i_2, n, i.b and a series of calls all named a or b. This probably does not build cleanly against the RxJava library the project uses, and nobody can tell from reading it which operator runs where. The sibling user presenters have the same problem. The presenters should use the normal RxJava 1 names so the code is readable and maintainable. Every request should behave exactly as it does now.

Each method in MineDataPresenter builds a request from the repository, applies a transformer from RxTransformers, subscribes a callback and adds the handle to this.subscription. The names are unclear. The handle type is i_2, the stream type is i.b, and the function type is i.l.n. A single name, a, is used for applying a transformer, for subscribing, for adding to the container, and for making an error stream. That overloading is the core issue. Reading updateUserInfo, loadCategories, loadRegions or uploadAvatar, you cannot tell which step is which without knowing the argument types. The code probably does not line up with the rx package the rest of the build expects.

The mapping follows from what each call receives. A call taking RxTransformers.bindObject or bindObjectNoLoading is compose. A call taking a LoginRedirectCallback or ErrorSubscriber is subscribe. The call on the field is add, so the field is probably a CompositeSubscription, though BasePresenter still needs a check. The static call wrapping an ApiException.ServerException is Observable.error. The handle becomes rx.Subscription, and the function type becomes rx.functions.Func1.

The only real choice is in uploadAvatar, where b takes a function from UploadUrlBean to a new stream. The comment says the file upload starts only after the upload-path answer arrives. concatMap fits that: each inner stream runs to completion, in order. flatMap would also work for a single answer, but concatMap matches the sequential intent more closely. I keep the raw rx.Observable and the cast to Func1<UploadUrlBean, rx.Observable> as they are. Tightening the generics would mean touching repository signatures, and that is outside this cleanup.

Everything else has to stay the same. loadCategories still sends "pxzt" and feeds showCategories. loadRegions still sends "zwlx" and feeds showRegions. updateUserInfo still uses bindObject with true and does not send count. In uploadAvatar, urlHolder[0] is set from getFileUrl before the upload starts, and it may be null. A null bean or an empty getFileUploadPath still returns an error stream carrying "000000" and "图片上传出错". That error reaches the ErrorSubscriber's failure path and showDetailError, so uploadImage is never called with an empty path. The success path still calls showMessage with the held URL.

The same renaming has to happen in UserUpdatePresenter, UserInfoPresenter and UserPresenter, which use the identical pattern. Some of those use fully qualified rx.Subscription instead of an import. Other files are probably affected too. RxTransformers must return Observable.Transformer for compose to accept its result, and LoginRedirectCallback and ErrorSubscriber must extend rx.Subscriber for subscribe to accept them. Both still need a look. The repository methods must return rx.Observable.

A test should mock MineDataRepository and pin down several things. Each dictionary load requests the right key and calls the matching view method, on both success and failure. For uploadAvatar with an empty upload path, showDetailError should receive a ServerException and uploadImage should not be called. With a valid path, uploadImage should get that path and the file, and showMessage should get the file URL. Finally, each returned Subscription should land in the presenter's container, so that unsubscribing the container cancels requests that are still running.